The history screen's generated bindings (HistoryStateBindingImpl, and likewise FootPrintsBindingImpl and GoodsItemBindingImpl) do not fit the androidx data binding runtime. Their lifecycle overrides and helper calls carry short names such as U, T, Y, z, X, h0, c0, k0 and e0 instead of the names ViewDataBinding defines, and there is no way to set the screen's view state by binding id. These classes should satisfy the standard base-class contract, so the module's layouts inflate through the normal mapper and callers can set the view model generically. Today the bindings cannot work with the library as it is.

Right now HistoryStateBindingImpl extends HistoryStateBinding, which probably derives from androidx's ViewDataBinding. Its methods marked @Override have the names U, T, Y and z; its constructors call X and h0, and its other methods call c0, k0 and e0. Why these names are used is unclear. The abstract methods on ViewDataBinding are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its protected helpers are mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. As written, the @Override annotations point at nothing real, the real abstract methods stay unimplemented, and the helper calls point at members the base class probably lacks. setVariable is missing altogether, so a caller using the generic id-based setter cannot hand over the FootPrintsViewModel.

The fix is to rename each one to its library counterpart, keeping every body as it is. The dirty mask 0x8 set in invalidateAll stays. The local field ids 0 and 1, which are registered through updateLiveDataRegistration, also stay. They must still match the cases in onFieldChange, so edit mode goes to onChangeState and count text goes to its own handler. I also thought about keeping the short names and adding thin forwarding methods under the real names. That would leave two entry points that can drift apart. It would also keep the @Override annotations wrong, so I am dropping that idea. For setVariable, I follow the usual generated pattern. When the id equals BindingIds.viewState, it casts to FootPrintsViewModel, calls setViewState and returns true. Any other id returns false, so an unrelated variable is ignored instead of raising an error. A value of the wrong type for viewState will throw a ClassCastException, and that matches how the library behaves.

The sibling bindings have the same problem and need the same treatment. FootPrintsBindingImpl gets a setVariable for BindingIds.footPrints. GoodsItemBindingImpl gets one for BindingIds.goods. Both keep an empty onFieldChange, because neither observes any local fields. The module's DataBinderMapperImpl constructs all three classes by layout tag, so they all have to satisfy the base class before that mapper is of any use. I still need to check that BindingIds defines viewState, footPrints and goods, and that each abstract binding class declares its setter.

For tests, I would inflate history_activity_footprints through the mapper with the tag "layout/history_activity_footprints_0". Then setVariable(BindingIds.viewState, model) should return true, and an unrelated id should return false. After executePendingBindings, hasPendingBindings should report false. Changing the edit-mode or count-text data should schedule a rebind through onFieldChange. A null model should leave tvTitle with null text.